When a document is tagged, a Table2 adds nothing to the structure tree. Its borders and cell text are drawn as plain content, so a screen reader or accessibility checker sees no table, no rows and no cells. A tagged table should come out as a Table element holding one TR per row, with each cell as a TD whose text sits in a paragraph. A table that breaks across pages should keep the same table tag on every page.

Today the draw loop in Table2 gets a GridContext, then walks rows from startRow to getLastRowIndex(). For each row it calls paintBorders and then drawContent on every cell, and it never looks at whether the writer's document has a tag. The table's own tag, and any tag on a row, are ignored during drawing. The overflow constructor copies cellPadding, spacing and startRow from the source table but not its tag, so a continuation would not belong to the same structure element. My plan is to check writer.getDocument().getTag() once. If it is set and the table's tag is not already a StructureElement, I give the table a new Table StructureElement. For each row I reuse the row's tag when it is a StructureElement, otherwise I create a TR, and I set its parent to the table element. In the cell loop, when tagged, I call writeTaggedCell on each cell with the row tag; untagged documents keep drawContent, so their output stays the same.

Cell2 needs the writeTaggedCell method, which creates the TD with a P inside and marks the content. I still need to check that Cell2 does this. Borders stay outside the cell tags, which fits since they are decoration. In the overflow constructor I add setTag(table.getTag()) so pieces share one table element. The test should build a two-row table whose second row has a cell spanning two columns. It should confirm the tree reads Table(TR(TD(P([a])) TD(P([b]))) TR(TD(P([c])))), meaning the spanned cell gives a single TD.